The referral QR dialog guard in DeepLinkResponseListener depends on an unclear field, `supportFragmentManager.I`, so it is hard to tell when the dialog gets skipped. The check should be readable. It should still never show the dialog on a torn-down fragment manager or add a second copy.

When a link response arrives, the listener builds a ReferralQrFragment and stores the response as its referralLink. It then shows the fragment through the activity's support FragmentManager, but only if two things hold. The first is that `supportFragmentManager.I` is false. The second is that no fragment tagged with `ReferralQrFragment.class.getName()` exists yet. The meaning of `I` is unclear. Since this guard sits right before `show`, it is most likely the manager's destroyed state. Calling `show` on a destroyed manager would fail, so that reading fits. I'll replace the field with the public `isDestroyed()` accessor rather than keep relying on the field. The accessor states the intent and doesn't depend on an internal name.

The duplicate-tag check stays as it is. The comment needs to change too, so it says "destroyed" instead of naming `I`. Before I rely on it, I still want to confirm that `I` really matches `isDestroyed()` on the FragmentManager version we use. A test should cover three cases. The dialog is shown once on a live manager. A second response adds nothing. Nothing is shown after the activity is destroyed.